The shape renderers get their fill and brush helpers from PaintUtil. That helper set is being replaced by the shape-factory helpers. The bubble frame renderer should build its fill shape and border brush through the same source as the other renderers, so all shapes keep one consistent path for paint creation.

Right now the bubble frame renderer adds a rectangle for its bounds to a Path. It then calls PaintUtil.createFillShape with the shape's fill and that path, and PaintUtil.createBrush with the shape's border. The other renderers, such as the compass renderer and the preset shape renderer, are being moved to ShapeFactory2 for the same kinds of calls. Leaving this renderer on PaintUtil would keep a second entry point alive, and PaintUtil could not be retired. So I swap the class name only. The arguments stay the same, the result types stay FillShape and BrushPaint, and the tail geometry code after them is untouched.

What I still need to check is whether ShapeFactory2 gives createFillShape and createBrush the same signatures and the same behaviour, including for empty fills and borders. If not, a rendering test should confirm that a bubble frame still draws the same fill and border.